Favourite guests vanish after the app restarts when the event has no schedule published yet. The guest list has loaded, the user stars a guest, and after the process restarts the favourites come back empty. Favourites should survive a restart whether or not a schedule exists, and saved favourites should never be overwritten with empty lists.

When the saved "my data" file is restored, the code rebuilds mySchedule from the full schedule. It then reads the saved IDs inside one try block. Any exception there falls into a catch that resets myGuests and myExhibits to empty lists and calls saveMyData, which writes the empty lists over what was saved. With no schedule, findScheduleItemByID loops over a null fullSchedule. That probably throws while mySchedule is being restored, before the guests are reached, so one missing schedule wipes the guest favourites.

I will make findScheduleItemByID return null when no schedule is loaded. I will also narrow the catch: it starts with empty lists and saves only when nothing was read from disk. If saved data was read but fails to restore, the files stay as they are, and only the lists that were not restored start empty. Because a list can now still be null, myGuestsIDList needs to handle a null myGuests. I still need to check the other callers that use the lists. The test should load an event that has guest data and no Schedule, favourite guest "7", clear the store to stand in for a new process, and check that a fresh instance for the same event has exactly one favourite guest.